The Robolectric journey tests leak state into one another. Static and singleton state from one test, including the print dialog shadow's captured job name and adapter, carries into the next, so results depend on run order. Each test should start from a clean process so the suite passes no matter which tests run or in what order.

In ShareToPrintTest, the SystemPrintDialog shadow keeps the job the app hands over in static fields, jobName and adapter. Today only adapter is cleared, and only inside one test body just before the share intent is built. jobName is never reset, so a value from an earlier test can satisfy a later assertion. Any application or service singletons the app keeps also survive between tests in the same JVM. The other journey test classes have the same exposure. I want one shared reset that every test class calls before each test, and I am putting it on ScreensOpenTest as freshProcess, which I still need to write or check.

For this class, a @Before setUp calls freshProcess and then nulls both shadow fields. The inline clearing of adapter then becomes redundant, so I take it out. I use the fully qualified org.junit.Before so I do not have to touch the imports. A useful check is to run a test that sets jobName and then one that expects it to be null, and confirm that the second still sees null whatever the order.